Logging in the SDK is split across two facades. `Logger2` and `Logger` both live in `com.kwad.sdk.core.log`, and different classes use different ones. The HTTP client and many other classes still go through `Logger2`. All of these call sites should use the single `Logger` facade, so that logging behaves the same everywhere and is configured in one place.

Right now `HttpClient` routes all of its error reporting through `Logger2`. That covers the `UnsupportedEncodingException` when URL-encoding a value, which falls back to an empty string. It covers the debug-only stack trace, gated on `BuildInfo.debug`, when building the error response. It also covers the `IOException` when reading a stream to a string, which returns null and still closes the stream quietly. The same pattern appears in the reward page handler, the offline resource loader, the show and count records, the package downloader and `WebCacheUtils`.

The simplest move is to swap the import and keep each call as it is. `printStackTrace`, `printStackTraceOnly`, `d` and `e` should map one-to-one onto `Logger`. I still need to confirm that `Logger` has those same signatures and that the "only" variant keeps its meaning. Nothing about control flow or return values changes. Once no callers remain, I should check whether `Logger2` can go. A test only needs to confirm that everything compiles and that the fallback values are unchanged: an empty string on encode failure and null on read failure.